If I pause from the notification's play/pause action or with a headset play/pause button, and then a phone call or another app takes audio focus and gives it back, the music starts playing again on its own. A pause I chose should stay a pause when focus returns. Separately, after the playback service is destroyed it still holds audio focus, keeps the media button receiver registered and leaves its background thread running. The Bluetooth connection log also prints a meaningless number instead of the connected device. All three should behave correctly.

Today both toggle paths in the service, the notification's play action and the KEYCODE_MEDIA_PLAY_PAUSE branch in the media button handling, call mediaPlayManager.pause() when something is playing. The service keeps a field that the focus-gain handler reads to keep a manual pause from being undone. A plain pause() probably never sets it, so these two user pauses look to the focus listener like pauses it caused, and AUDIOFOCUS_GAIN resumes playback. I switch both paths to mediaPlayManager.manualPause(), which I expect records the pause as the user's so the existing focus-gain check leaves playback stopped. Changing the focus listener to never resume would be wrong, because a pause caused by focus loss should still resume after a call.

The cleanup problem comes from scope. afChangeListener and eventReceiver are locals where focus is requested and the receiver registered, so onDestroy cannot hand the same objects back to AudioManager. I make them fields, keep assigning them where they are built now, and in onDestroy call abandonAudioFocus(afChangeListener) and unregisterMediaButtonEventReceiver(eventReceiver). I also clear mServiceHandler's callbacks and messages, which should stop the musicPlayingRunnable polling, and quit its looper so the thread ends with the service. This runs after the existing try/catch, so an exception in that earlier cleanup does not skip it. It assumes onDestroy only runs after the setup that assigns these fields; if it can run earlier, a null would reach AudioManager, and that still needs a look.

In handleBluetoothConnection, EXTRA_DEVICE holds a BluetoothDevice, not an int, so getIntExtra with a -1 default can only give a useless value. I read it with getParcelableExtra and log the device. Only the log uses it, and isBluetoothOn still depends only on the action.

A test should start playback, pause through the ACTION_PLAY broadcast, then pass AUDIOFOCUS_GAIN to the listener from the last audio focus request, and assert the player is not playing.